Running text encoding more than once on the same index leaves the in-memory feature list with duplicate entries, because a later run adds the stored entries again on top of the previous run's list. Separately, callers who register a completion callback while a run is finishing can miss `onFinished` entirely, or hit a concurrent-modification failure. Each run should hold only that run's features, and every registered callback should be notified exactly once.

At the start of a run the encoding task clears `texts` but not `features`. It then appends each stored entry that is not in `removeTexts`, and the existing comment says so outright: a second run appends the stored entries again. Anything that reads `features` after a rerun sees doubled entries. `featureCache` is keyed by text, so it already overwrites and needs no change. Clearing `features` next to `texts` fixes the duplication, and the comment should then describe the new behaviour.

The callback problem comes from the finish path. It sets READY, iterates a plain `ArrayList` of callbacks, and clears the list afterwards. A callback added from another thread during that loop can throw, and one added between the loop and `clear()` is discarded without ever being called. I plan to make the list a `CopyOnWriteArrayList` so iteration never throws. Under `synchronized (TextIndex.this)` I will set READY, copy the callbacks and clear the list in one step, then call `onFinished` outside the lock so user code never runs while the lock is held. This only works if the registration path checks the status and adds the callback while holding the same monitor. I still need to check that; if it does not, it must be changed to do so, otherwise a late registrant can still slip past READY without being notified. The READY-before-save ordering described in the nearby comment is a separate matter that this change does not touch.

Tests should run the encoder twice and assert that `features` holds each stored text once. They should also register callbacks from another thread around completion and assert that each receives `onFinished` exactly once.